In the app's content web view, tapping a link to another local page hands it to an external viewer, and tapping a link that no installed app can open crashes the screen. Local pages should open inside the same view, and unopenable links should do nothing rather than crash.

Right now the link handler in WebViewActivity dispatches by URL. Videos go to the video player, and every other URL falls through to a plain ACTION_VIEW intent passed to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app can view the URL, and nothing catches it, so an odd scheme brings the activity down. A "file:" link to a sibling page also falls into that default branch and goes out to another app instead of staying in our webView.

I'll add a branch ahead of the default that loads any "file:" URL straight into webView. I'll also wrap the default startActivity in a try/catch for ActivityNotFoundException and just log it, since there is nothing useful to show the user. ManualViewActivity and DWebViewActivity use the same fallback pattern, so they need the same two fixes. A test should check that a local link becomes the view's last loaded URL. It should also check that an unresolvable scheme starts no activity and does not throw.